The app no longer compiles against the updated belrotia library. TimeUtils is no longer found under com.torveza.utils, and the value from AuthUtil.authenticationWord no longer fits what mProtocolAPI.bleConnectResponse accepts. Everything should build again, and the BLE connect response should still be sent.

In AsyncDataActivity, the BLE handshake computes a value from AuthUtil.authenticationWord(rand, GlobalValue.globalDeviceKey). It passes that value to mProtocolAPI.bleConnectResponse with GlobalValue.globalDeviceID, then broadcasts the resulting command as ACTION_BLE_SEND_COMMEND. After the library update, authenticationWord probably returns a wider type, likely a Long, while bleConnectResponse still takes an Int. TimeUtils also now lives at com.belrotia.util. I'll convert the result with toInt() at the call site rather than change the protocol method's signature. That keeps the library untouched and the command format unchanged. I still need to check that the value always fits in 32 bits, because toInt() would silently truncate anything larger.

The same fix is needed wherever bleConnectResponse is fed from authenticationWord: BluetoothOperatorBroadcast, HomePageNewActivity and HomePageActivity. Each of those also needs its TimeUtils import updated. A test should fix a known random value and device key. It should then check that the command bytes match what the handshake produced before the library update.